The pairing session no longer fits the reworked HTTP layer. Its exception factories are typed too loosely to serve as the factory the request sender expects for building an exception from a status code and text. The "Pairing canceled" note also bypasses the shared tagged logger. Pairing should build again, map each status to the right exception, and log cancellation under the session's tag.

HttpRequestSender.get and post3 take a factory of type (Int) -> ((Int, String) -> HttpException). Today pairExceptionFactory returns a bare KFunction<HttpException>, which says nothing about parameters and so is not a (Int, String) -> HttpException. I could cast or wrap each constructor in a lambda, but declaring the return type as KFunction2<Int, String, HttpException> keeps the plain constructor references ::HttpStatusError and ::HttpResponseException and type-checks directly. PairingRequest and TokenRequest get the same signature, so the three stay consistent. HttpStatusError probably resolves within app.pairing now, since TokenRequest imports it from there; I still need to check that its constructor really takes (Int, String). The lambda in cancelPairing that returns ::HttpResponseException already fits once HttpResponseException takes (code, status).

For logging, I replace the bare log call with Logger2.logDebug(this, ...). That needs the session to be Taggable with a tag(), so I override tag() via Logger2.tagOf(this). A test should pin down that code 401 maps to HttpStatusError, that any other code maps to HttpResponseException with the message "code: status", and that cancelling still cancels pending calls before sending the cancel request.